The test session helper for the listing-service flows is missing three things. It cannot read a view's text or answer a picker on any screen but the newest one, so a test that comes back to an earlier screen cannot check it. It hands a finished child's result back to the caller as the very same Intent object, where the system would deliver a parcelled copy, so aliasing bugs go unseen. And it walks through the welcome, guide and login screens itself, copying a sign-in that should live in one shared place. These gaps block tests such as editing an entrustment from its detail screen and coming back to it.

Today `text(int)` and `answer(int, Intent)` both read `run.activity()`, the newest screen. New tests need to act on an earlier screen. The entrust edit test goes detail → 编辑 → form, submits, returns to the detail and checks `R.id.wtr` there. The VR test returns from `VrHouseActivity` to `VrLoadActivity`. After `back`, the caller is the screen that matters, but the run may still report something else as newest. So I'll add overloads that take the Activity explicitly. The old signatures will delegate to them with `run.activity()`, which keeps every existing caller working.

`back(caller, child)` currently passes `shadow.getResultIntent()` straight to `receiveResult`. The caller then gets the exact Intent object the child built, including any extras the child may still hold references to. On a device the result crosses a Binder, so the caller gets a fresh copy, and any Parcelable or Serializable extra is rebuilt. Code that only works because it shares objects would pass here and fail for real. The reverse can also happen: a class that cannot be written to a parcel would pass here and crash in production.

To match the system, I'll write the Intent to a `Parcel`, rewind it and read it back with `Intent.CREATOR`. I also need to set the extras class loader to the caller's, since the app's Parcelable classes can only be unmarshalled with the app's loader. The parcel goes back in a `finally` block. A null result intent should pass through unchanged, as it does now. The result code is unaffected. I considered cloning the Intent with `new Intent(data)`, but that copy shares the extras' object references, so it gives the fake safety I want to remove.

Sign-in is the third piece. `signIn(long)` currently steps through `WelcomeActivity`: it waits a second, follows, clicks `tv_guide_enter` if the login screen isn't showing yet, then types the mobile and password and submits. That route belongs to the run harness, which other sessions probably need too. I'll call `run.signIn(mobile, password)` and keep the follow and the `HomeActivity` assertion here. The `LoginActivity` and `WelcomeActivity` imports then go away. I still need to check that `run.signIn` exists with that meaning, or add it there. The `type` helper stays because other steps use it.

Tests should pin these down. The entrust test should read back the edited name on the detail screen through the new text overload, after the parcelled result arrives, and check the stored source_only fields. The VR test should return through `back` and wait until the web view shows, so the result still works after the copy. Existing tests that use `answer` and `text` without a screen should behave as before.